The members injector for BaseMvvmFragment is behind the other injectors in this module. The activity injectors and the dialog-fragment injector now take their providers, and return their members injector, through a different provider and MembersInjector API. This fragment injector still uses Dagger's dagger.internal.Provider and dagger.MembersInjector. The code that builds these injectors therefore cannot pass its providers here or use the result in the same way as for the other screens. BaseMvvmFragment injection should work with the same provider and injector types as the rest of the module. Its four injected fields and the one-injector-for-every-VM design should stay as they are.

BaseMVVMFragmentMembersInjector is generic over VM extends BaseRxViewModel and implements dagger.MembersInjector<BaseMvvmFragment<VM>>. It keeps four providers: activity launcher, view model observer, logger and intent factory. They come in through a public constructor and a static create that returns the interface type. All four are typed as dagger.internal.Provider. AppActivityMembersInjector and BaseMVVMActivityMembersInjector are moving to n6.Provider2 and v5.MembersInjector. BaseRxMVVMDialogFragmentMembersInjector is moving to n6.Provider and v5.MembersInjector. That leaves this class as the one injector with a signature the callers no longer match. Whatever calls create with the new provider type probably fails to compile against it.

I'm following the activity injectors and using n6.Provider2, not the n6.Provider the dialog injector uses. This class had the same import style as the activity injectors, bare Provider from dagger.internal, while the dialog injector spelled out javax.inject.Provider. Provider2 is probably the counterpart of the internal provider. The names n6 and v5 are unclear to me, so before committing I still need to check where this create is called and which provider type those callers hold. I'm also keeping the Dagger annotations DaggerGenerated, QualifierMetadata and InjectedFieldSignature imported from dagger.internal, because the activity injectors that switch providers keep those imports too.

The change is only about types. Constructor and create parameter order stays activity launcher, view model observer, logger, intent factory, and create still builds a new instance parameterized by VM. I'm not touching injectMembers or the static field setters. They presumably call get() on the providers, so I need to confirm that Provider2 exposes get() with the same meaning. Everything that constructs this injector, such as a component or a subclass fragment injector, has to switch to the new types in the same step. If any caller is missed, the build breaks.

A test should build the injector through create with stub providers for the four services. It should run injectMembers on a BaseMvvmFragment and check that each field receives the instance from its own provider. That catches any mix-up in argument order. Compiling the code that calls create is the main check that the signatures line up.